When an unlabeled child stage is inserted into a merging layer group ahead of labeled ones, name lookups afterwards resolve to the wrong child, because the stored positions of the labeled children go stale. Lookups by name should keep pointing at the right child whatever gets inserted.

In `registerChild`, a child whose label is null or empty makes the method return immediately. That early return skips the whole update, including the loop over `childIndexByName` that increments the stored index of entries the insertion affects. So inserting an unnamed child at some position leaves every named child after it recorded one slot too low. Subsequent lookups by name then hit the wrong stage.

I'll compute a `hasTag` flag once and drop the early return. The duplicate-name check and the final `put` only make sense for a real label, so both get guarded by the flag. The index shift runs for every child, since any insertion moves the children after it. Untagged children still get no map entry, and the "???" exception for a repeated label stays as it is. A test should insert named children, then insert an unnamed one before them, and check that each name still maps to its actual position.